The date storage class uses local variable names that don't match what they hold. Saved dates are parsed into something called workoutItems and imageList, the add method calls its list calendarList, and the JSON string is jsonCurProduct. These names look carried over from other classes and make the code misleading to read. The variables should be named for what they really are, with no change in behaviour.

In DateStorage, loadSavedDates reads a JSON string from SharedPreferences and parses it with Gson into a String array of dates. It wraps that in Arrays.asList, copies the result into an ArrayList, and returns it with a cast. addSavedDate loads that list, or starts an empty one if nothing is stored. It appends the date and saves. saveSavedDates serializes the list and commits it. None of this logic is wrong. The trouble is the names: workoutItems, imageList, calendarList and jsonCurProduct describe workouts, images, calendars and products, not dates. Anyone reading the class has to work out that they are all plain date strings. I'll rename them to dates, dateList and json. That lines them up with the existing dateList parameter of saveSavedDates. It also matches the same cleanup in CalendarStorage, LegsWorkoutActivity, SettingsFragment and CalendarFragment, so the storage classes read alike.

The renames stay inside the methods, so callers and the stored format are untouched. The SAVED_DATE key, the growable list copy, the null return when nothing is stored, and the way duplicates are allowed all stay as they are. The existing comments still hold after the rename. A test only needs to confirm the round trip: adding dates and loading them back gives the same list in the same order, duplicates included.